In the pie chart layout, the pie-of-pie and bar-of-pie charts draw their connector lines through a stroke-renderer call whose name no longer fits the renderer's current API. Other chart code is being brought in line with renamed methods in the same way. The connector lines between the main pie and the secondary pie or bar should go through the renderer's `drawStrokedLine` entry point. They must look exactly as they do now: same endpoints, same style and the same branches. Until this is fixed, chart layout does not line up with the renderer it depends on.

The layout draws two connector lines for each of the two composite chart kinds. For pie-of-pie there are two branches. In the first, the upper and lower points are pushed along the middle angle by `distance`. In the other, the lines leave the combined slot's edges at plus and minus `halfAngle` and are shifted by `shiftDistance`. Bar-of-pie also has two branches, and each joins `upper` and `lower` on the left pie to `barTopLeft` and `barBottomLeft`. All eight calls currently go to `StrokeRenderer.drawConnector`, and each passes `ctx`, two `FloatPoint`s and `sheet.getProtectionStyle()`.

What is needed is to point these calls at `StrokeRenderer.drawStrokedLine`. This matches how other call sites in the project are moving to renamed methods. I could leave an old-name alias in the renderer so this file needs no edit, but that leaves two names for one operation and the risk that they drift apart. Updating the callers keeps a single path. The argument list stays the same at every site, so none of the point arithmetic has to move.

The risk is in meaning, not in syntax. Before relying on it, I need to check that `drawStrokedLine` takes its arguments in the same order (context, start, end, style). I also need to check that it applies the protection style the way the old call did, with the same width, dash and colour, and with no end caps or extra decoration. If it treated the start and end differently, swapping the points would change how dashes line up. So I will keep the argument order exactly as it is. I also need to search for any other users of the old name in the project that still need updating, since I can't assume these are the only ones.

A test should render both a pie-of-pie and a bar-of-pie chart and go through each branch: the shifted-middle case and the tangent case for pie-of-pie, and both endpoint cases for bar-of-pie. It should confirm that two connector segments are drawn in each case, with the same endpoints and stroke style as before. Comparing the captured draw calls, or a rendered image, against a baseline would pin this down.